Loading dictionary criteria crashes when a later criterion defines a word key (domain plus tag) that the first criterion does not. That key should be kept with its value in its own slot, and loading should go on without an error.

When criteria are loaded, the first one (cNombreCriteresChages == 0) builds a String array of size cNombreCriteres for each key and puts it into cMots. Every later criterion looks up that array and writes into its own index. The code, and the comment above it, assume that every key already exists. If a later criterion brings a new domain/tag combination, cMots.get(cle) returns null and the write fails with a NullPointerException, which stops loading.

I could reject such keys or skip them quietly, but the data is valid, so I'd rather keep it. On a miss I create the array the same way the first criterion does, store it, and then fill the slot. Earlier slots for that key stay null, so code that reads cMots probably needs a look to make sure it handles null values. I'll also reword the comment. A test should load two criteria where the second adds a key, check that nothing is thrown, and check that the array for that key holds null at index 0 and the value at index 1.